The studio UI code pads modifiers through unclearly named layout helpers such as a_2.i, a_2.k, a_2.l and a_2.m, and some calls pass trailing mask arguments. I want padding to read consistently and clearly across studio screens, so the layout intent is obvious.

In this panel the result column builds its modifier as a background with colour c_3 and a rounded shape of radius 14. It then wraps that in androidx.compose.foundation.layout.a_2.i with the same radius, which appears to pad all sides by that value. The other studio files reach for a_2.k, a_2.l and a_2.m in the same way. Some of those calls carry trailing values such as 0.0F and a bitmask like 2 or 14, which hide which sides get padded. I am moving every call site to app.navigation.ThemeValues.padding, with overloads by argument count: all sides, horizontal and vertical, and start, top, end and bottom.

Here only the single-value form matters, so the radius of 14 still serves as both shape radius and padding. I still need to check that the ThemeValues overload with one value pads all four sides, matching what a_2.i did here, so the rendered padding does not change. The StudioDialogUi alertDialog call is also being changed to take a null in a different position, and that needs its own check. A test or screenshot check should confirm the result card keeps 14 of padding on every side.